In game 2 on the HD-screen build, a hint shown just before the app is paused never goes away after the player comes back. The solution stays on screen and the hint button stops working. After resuming, the hint should end normally and be usable again.

In the other game 2 activity, onPause clears pending messages on several handlers, including hintAnimator. This screen's pause path probably does the same. If the message that ends the hint is dropped, nothing ever resets gameView.showingSolution after resume. The view stays stuck in solution mode, and the next press of hintButton probably gets ignored or toggles the hint the wrong way. I could re-post the hint's end when the activity resumes. I would rather stop cancelling it at pause, because ending a hint is only a timed reset of what is drawn, not a game timer that should freeze. I still need to check that ending a hint while the activity is paused does nothing harmful.

Any test that asserts hintAnimator is empty after pause has to lose that assertion. The new test in this class opens ZGame2Activity through game(2, …) and clicks hintButton. It then pauses and resumes through Instrumentation so the real lifecycle callbacks run, and idles 5000 ms. It asserts that showingSolution is false, then clicks the hint again and asserts it is true. That pins down both that the hint ended and that it can be shown again.